Several Robolectric Compose tests render their composables on a plain ComponentActivity. They include PrefixLinkTest, SlotRendererTest, AccessPlanTest, SignInDialogTest and LibraryCallersTest. The app manifest doesn't declare that activity, so each test carries its own copy of a JUnit rule that registers the activity with the package manager before the compose rule runs. These copies differ slightly and bloat the imports. I'd like one shared way to get this setup, including an optional step such as going online first.

Right now each of these test classes builds a RuleChain whose outer rule is an anonymous TestRule returning a Statement. That Statement fetches the application, calls addActivityIfNotPresent on its shadow package manager with a ComponentName for ComponentActivity, and then evaluates the base. The compose rule from createAndroidComposeRule sits inside that chain. The copies have already drifted. PrefixLinkTest reads the app from a field. LibraryCallersTest uses a context property. SignInDialogTest casts to MibeTraApp and also calls goOnline before the base. Each one needs TestRule, Statement and shadowOf imports only for this.

I'll add a helper next to the other shared test utilities in the start package, which already hold goOnline. It takes the compose TestRule and an optional before lambda that defaults to doing nothing. It returns the chain: register the activity, run before, evaluate the base, all wrapped around compose. I pass the rule in rather than creating it in the helper, because tests keep using their own compose field to drive the UI. The registration has to stay in the outer rule so it happens before the compose rule launches the activity. The before lambda runs inside the same statement, so goOnline still runs ahead of launch as it does today. Each test then drops its leftover imports. SignInDialogTest passes goOnline(ApplicationProvider.getApplicationContext()), and the helper fetches a plain Application. The existing tests should keep passing unchanged, which shows the activity still resolves and sign-in still sees a network.